Gradient and colour fills are handled through several differently named operations depending on which object uses them. The bitmap object saves and loads its background fill with one pair of names, the mask shape uses another pair, and reading the gradient angle has yet another name. In the mask shape's case, the value passed where the gradient angle belongs does not obviously look like an angle. I want every object that draws or stores a fill to use one consistent set of operations. Saved states must keep loading exactly as before, and gradients must render at their intended angles.

Right now `GraphicBitmapObject` saves its background fill under "backgroundColor" using `toStateString()` and reads it back with `setFromString()`. It reads and writes the angle through `getGradientAngle()`/`setGradientAngle()`, and passes that angle into `createShader` when it paints the padded background. `MaskShapeObject` does the same job for "fillColor" through `encode()`/`decode()`. In its draw path it passes `fill.getShaderMode()` as the last `createShader` argument. `TextGraphicObject` and `TextEditPanel` use the `getGradientAngle`/`setGradientAngle` names. Everyone is talking to the same kind of fill object, but the vocabulary depends on the caller.

The mask shape call worries me most. Every other caller passes a gradient angle as the final `createShader` argument. The name `getShaderMode` suggests something other than an angle. If it returned anything else, the mask's gradient was probably drawn at the wrong angle. I'll settle on a single set of names: `serialize()`/`parse()` for the state string and `getAngle()`/`setAngle()` for the angle. Every `createShader` call site will then pass `getAngle()`, which makes the mask path consistent with the text and bitmap paths.

I could keep the old names as aliases and migrate gradually. That leaves the confusion in place, though, and any leftover alias that means something subtly different, like the shader-mode one, could still be picked up by mistake. Renaming at every call site is mechanical, and the compiler catches anything I miss. So I'm changing the bitmap object, the mask shape, the text object, and the text edit panel together, plus whatever other callers the compiler flags.

The stored format can't move. `serialize()` has to produce exactly what `toStateString()`/`encode()` produced. `parse()` has to accept everything the old readers accepted. Otherwise existing saved states and presets will load with the wrong colours. The keys "backgroundColor", "fillColor" and "backgroundGradientAngle" stay as they are. The bitmap object keeps its rule that the separate angle key overrides the one embedded in "backgroundColor" only when that key is stored and non-empty. The mask shape keeps its legacy branch that builds a solid fill from the old integer "color" key. `TextEditPanel` keeps its quirk that a missing outline angle falls back to the text fill's angle. Its display offset of adding 180 modulo 360 also stays, so `rotateColors()` setting 180 still shows as 0°.

`matchesState` in both objects compares the serialized string against the stored one, with the current value as the default. That only works if `serialize()` is deterministic for a given fill. A nondeterministic result would make every item look modified. The defaults still come from the current fill, so a missing key still counts as unchanged, which is the same behaviour as before.

Tests should round-trip each object's state: save, restore into a fresh instance, and then confirm `matchesState` reports no difference. They should also load a state string written in the existing format and check that the colours and angle come out the same. For the bitmap object, one test should check that a stored "backgroundGradientAngle" overrides the embedded angle and that an empty one leaves it alone. For the mask shape, a test should check that a non-default gradient angle actually reaches the shader, since that is the path where behaviour may genuinely change.